The exception that `ApiResponse.getBody` throws when a response body cannot be formatted is named `ApiException2`. The name says nothing about what went wrong, so readers of every catch block have to look it up. Give it a name that states its meaning, an invalid or unreadable response body, and use that name everywhere it is caught or thrown. Behaviour stays the same.

Today `ApiResponse.getBody` runs `doExtraFormatting` on any `ExtraFormattable` body on every call. It wraps an `ExtraFormattingException` in `ApiException2`, a subclass of `ApiException` that holds a Javadoc line about unformattable bodies and a constructor taking a `Throwable` cause. Callers catch it by that name. In SocialCategoryFragment there are three such blocks that log "Invalid passing HomeResponse". It is also caught in the error handlers, the event, player, coupon and profile fragments, and others. The "2" suffix carries no meaning. I'm renaming the class to `InvalidResponseException` rather than adding a new type next to the old one. A parallel type would leave two names for one concept and force callers to catch both.

This is a pure rename. The class keeps extending `ApiException` and keeps its `Throwable` cause constructor, so handlers that catch `ApiException` still catch it. Every import, catch clause, the `throws` on `getBody`, the `throw` site and the comment mentioning the old name have to move together, or the build breaks. One local variable named `apiException2` is renamed too. I should search the project for leftover references. A useful test is that `getBody` throws `InvalidResponseException` wrapping the original formatting failure as its cause.